On the text-message edit screen, a banner ad that fails to load is rebuilt at once. When the failure persists, for example with no network, the screen keeps reloading without pause, wasting work and ad requests. It should wait a while before trying again, and no retry should still fire after the screen is closed. Swapping in a new banner should never leave the old one in the layout.

Separately, tapping the sent/received icon or the status icon before the message row has loaded crashes the screen. Such a tap should do nothing.

The image-message edit screen needs the same behaviour.

Today `onError` calls `loadFaceBookAds()` directly whenever the failing ad is the current `adFaceBookView`. `loadFaceBookAds()` destroys any earlier banner and builds a new one. If the ad network keeps failing, each new banner fails in turn and triggers the next build immediately, with no pause and no end. The old banner is destroyed, but this method never explicitly takes it out of `bannerContainer`. Whether it leaves the container depends on what `destroy()` does, and I would rather not rely on that.

I want the reload to go through a `Handler` on the main looper with `postDelayed`, using a fixed 30-second delay held in a constant. A retry counter or a backoff scheme would also work, but a fixed pause is enough to stop the tight loop and adds almost no state. Because the reload is deferred, `onDestroy` must cancel it with `removeCallbacksAndMessages(null)` before it destroys the banner. Otherwise a pending reload could build a new `AdView` on a dead activity. The identity check `ad == adFaceBookView` stays, so an error from an already-replaced banner still does nothing. In `loadFaceBookAds()` I also call `bannerContainer.removeView` before `destroy()`, so the container holds exactly one banner after a swap.

The crash in `onViewClicked` comes from calling `equalsIgnoreCase` on `mSentRecieved` or `mStatusmanager` while they are still null, which happens when the user taps before the row has been read in the background. A null guard that just breaks out is the right behaviour: there is no value to toggle yet. The existing rule that a status outside "0".."3" stays unchanged remains as it is. `ManageImageMessageActivity` has the same banner and tap code, so it gets identical edits.

The test should show four things. An error on the current banner keeps the first banner in place immediately afterwards, and a different banner appears only after the main looper is advanced past the delay. An error from the old banner changes nothing, even after waiting. If an error is followed by destroy, no new banner appears after waiting, and the destroyed banner's listener is cleared. I will put this in a shared helper so the image screen's test can reuse it, which means that test's `open` must return the `ActivityController`. Tapping either icon before the load finishes should also not crash.